Parameter null checks in this class, and across the codebase, go through a helper class with an unclear name, verifyIsBiometricConfigured. That name says nothing about null checking. The checks should use Kotlin's standard null-parameter intrinsic directly, so readers can see what these guard lines do.

In onComplete, SidecarAdaptertranslatecheckedFeature4 copies this.callback into target. It then validates target and result by calling verifyIsBiometricConfigured.checkNotNullParameter with an empty message before reading target.backgroundExecutor. Other classes reach the same kind of check through a second oddly named method, AALBottomSheetKtAALBottomSheetbottomSheetState21. So there are two entry points with unclear names, and probably they do the same job. Kotlin's own Intrinsics.checkNotNullParameter is the recognizable form, so I'll import kotlin.jvm.internal.Intrinsics and call it here.

I'll keep the argument order and the empty message exactly as they are. This should be a readability change only, though I still need to confirm the helper methods really are plain null checks that throw on null. The same swap has to happen in every file using either helper name. Once nothing references them, the helper may be removable, but that needs a check. A test should confirm that onComplete still throws when result is null and gets past the checks when both values are non-null.